The success listener that routes edit-profile task results names its callback parameter `doc`, even though most branches receive a Void result and only one receives a DocumentSnapshot. This misleads readers, and it is inconsistent with the sibling listeners being tidied to one neutral name. Rename it so the code reads honestly.

Right now `EditProfileDispatcherSuccessListener.onSuccess` takes an Object called `doc` and switches on `callbackIndex`. Indexes 0 and 1 go to `handleImageSaveSuccess` and `handleUpdateSuccess`, index 2 goes to `handleProfileLoaded`, and every other index goes to `handleRemovePhotoSuccess`. Only index 2 casts to DocumentSnapshot. The rest cast to Void, which passes only because Void tasks deliver null. So `doc` is wrong for three of the four paths and suggests a document arrives every time. I'm renaming it to `result`. That matches the `OnSuccessListener` contract, and it is the same name I'm giving the parameter in `EditProfileSuccessListener`, `ProfileSuccessListener` and `ProfileDispatcherQuerySuccessListener`.

A per-branch name doesn't fit a single parameter, and adding generics would change the structure for no gain. This is a pure rename: the dispatch order, the casts and the existing comments about ClassCastException stay as they are, so behaviour is unchanged. A test is hardly needed beyond the build compiling. If there is one, it should check that index 2 still delivers a DocumentSnapshot and that the other indexes still reach their Void handlers with null.